Airdrop handling breaks in a few spots. A player who joins while an airdrop is still falling gets the join announcement, even though nothing has landed yet. A clicked player-summoned drop disappears but stays registered in the custom airdrop map, so stale entries pile up. Comparing items can throw when an item has no display name. All three should behave cleanly.

The join handler sends the "messages.join" lines whenever getCurrentAirdrop() is non-null. An airdrop probably exists before it has a block, while it is still falling, so players are told about a drop that has no location yet. I'll also require currentAirdrop.getBlock() to be non-null before sending. In the click handler, a custom airdrop is cancelled and remove() is called, but its entry in getAirdropStorage().getCustomAirdropMap() is never removed. The comment there even says the entry is left in place. I'll remove it by value through values().remove(customAirdrop), because the key isn't at hand in this branch. I'll only do that when getBlock() is non-null, since a drop that hasn't landed may still be tracked by the falling logic elsewhere. I need to check whether remove() clears the block reference, because if it does, the check has to happen before that call. I'll update the comment to match.

equalsItems calls getDisplayName().equals(...). That throws when the first meta has no display name, which is probably common for plain items. Objects.equals handles nulls on both sides, so I'll use it and add the java.util.Objects import. Tests should cover joining during and after landing, the map shrinking after a landed custom drop is clicked, and comparing two unnamed items of the same type and durability returning true without throwing.